The touch listener on the camera preview is hard to read and maintain. Its parameters and locals have meaningless names, it compares touch actions against bare numbers, and it reaches into preview-activity fields whose names do not describe what they hold. One comment even calls the autofocus controller a zoom controller. The activity's fields are being renamed to match their types, and this listener must follow, or it stops compiling. Touch behaviour must not change at all: tap-to-shoot, tap-to-focus, the touch-up capture in mode 4 and the return values all stay as they are.

Right now onTouch only does anything when the activity has a cameraInstance. It works out the touch point relative to the preview's parent by adding previewSurface's left and top to the event coordinates. It plays the mode sound for the action. In capture mode 0, with capture state 1 and preview enabled, it checks isTouchInPreview using only y, skips action 0, and on action 1 either hands the point to the shutter or moves the focus icon there. Which one depends on the touch-mode flag and whether focus is adjustable. Mode 4 with touch mode on fires a capture on action 1. After either branch it calls stopCurrentMode and returns true. With no camera it returns false. Nothing about that logic is wrong. The trouble is that it reads badly: paramMotionEvent, f1, f2, bool, bare 0 and 1, and activity fields named shootModeB and zoomController.

The real driver is the rename in McPreviewActivity. There shootModeB becomes settingModeUi and zoomController becomes autoFocusController, so the names match SettingModeUi and AutoFocusController. That change would break this file anyway, so I'm tidying it in the same pass. I'm not adding accessor methods or caching the activity's fields in locals. The rest of the codebase, such as QuickLinkClickListener and ShootButtonHandler, uses direct field access on the activity. Staying consistent keeps the change a pure rename.

For the action checks I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP in place of 0 and 1. Those constants are 0 and 1 in Android, so the comparisons behave exactly the same. getAction() is still compared unmasked, and I'm deliberately not switching to getActionMasked here. That would be a behaviour change for multi-pointer events, and this pass is meant to be neutral. Because of the named constants, the Javadoc no longer needs the "(1)" annotation. I'll also fix the branch comment so it names the autofocus controller rather than calling it a zoom controller. The part that says isTouchInPreview receives only y is still accurate, and so is the note that stopCurrentMode runs for every event.

Every reference in the listener has to move over: the constructor parameter, both getTouchMode calls, and the setDirectShoot and showFocusIconAt calls. The else branch under the mode-0 touch handling uses the activity too, so it probably needs checking for old field names as well. Any other class still touching shootModeB or zoomController also has to be updated alongside the activity, or the build breaks. A project-wide search for the old names is the check.

A test should show that behaviour is unchanged. With cameraInstance null, onTouch returns false and calls nothing. With a camera present, it returns true and calls stopCurrentMode for down, move and up alike. In mode 0 with capture state 1 and preview on, an up event inside the preview calls shutterController.onTouchDown with the offset coordinates when touch mode is on. With touch mode off and focus adjustable, the same event calls setDirectShoot(false) and showFocusIconAt on the autofocus controller instead. A down event in that branch does neither. In mode 4 with touch mode on, an up event inside the preview calls onCaptureClick.